The movie and series detail screens use field names that don't say what the fields hold. The resume-position database handle is called `voddber`. The adapter for the "recommend more" row is called `videoInfoAdapter`, though it holds `DramaInfo` items. The per-item scroll distance is spelled `recommendScrollWith`. Anyone reading or changing the resume or recommendation code has to work out what these are, and the misspelling is easy to repeat. Please give these fields clear, correctly spelled names, the same on both detail activities. Behaviour must not change.

Today MovieDetailsActivity has three public fields with poor names. `voddber` is a `PositionVodDB`. It is opened in onCreate, read with `get(dramaInfo.getDid(), 1, null)` to find a saved playback position, and closed in onDestroy. `videoInfoAdapter` is a `DramaInfoAdapter` built over `vodVideos` and bound to the `recommend_more` grid. Its `getItem` supplies the `DramaInfo` that the item click handler passes to `FileUtil.openDramaDetail`. `recommendScrollWith` holds the pixel width of one recommend item plus its spacing. The selection listener multiplies it by `(position - 3)` to scroll `recommend_hsv` once the position is 3 or more. SeriesDetailsActivity declares the same three fields with the same names and uses them the same way.

Nothing here is broken at runtime. The problem is readability. "voddber" hides that this is the resume-position store. "videoInfoAdapter" suggests VideoInfo items when the adapter holds dramas, and it also collides in meaning with the real `VideoInfo` objects used nearby. "With" is a misspelling of "Width". I'll rename them to `positionDb`, `recommendAdapter` and `recommendScrollWidth`, which describe role and content.

I'm renaming in place rather than pulling the shared recommend-row logic into a common base class. Both activities clearly duplicate it, but moving it would change structure and risk behaviour, and the request is only for clearer names. The two activities must end up with identical field names so they stay easy to compare. In the series activity I'll also rename the click handler's local `videoInfo` to `info`, which matches the movie activity's handler.

The renames must cover every use site, not just the declarations. In the movie activity that means the open and close calls, the position lookup, the item click handler's `getItem`, the scroll calculation and its assignment, and the adapter's construction, `setAdapter` and `notifyDataSetChanged`. The comment in onDestroy that names the old DB field gets updated too. It explains that the DB is opened before the dramaInfo check, so closing it is valid even when onCreate returns early. That ordering must stay exactly as it is. The fields are public, so other classes might reference them. That probably isn't the case, but I still need to search the project for the old identifiers, because the compiler will flag any I miss in Java sources.

No new behaviour needs testing. The real check is that the project compiles with no remaining reference to the old names. A smoke run of both detail screens should then confirm four things: resume from a saved position still works, clicking a recommendation opens that drama and finishes the current screen, the recommend row still scrolls by one item width past the third position, and the position DB is closed on exit.